The item builder that assembles the product screens (banner carousel, tag flow layouts, comment picture grids) no longer compiles against the current shared libraries. The goods entity has moved into the goods package alongside the other goods entities, and the carousel, the dip-to-pixel helper and the main-thread posting helper now go by descriptive names. Until this file is brought in line, the app cannot build. The wanted outcome is that it builds against those libraries again and behaves exactly as before, with carousels that still auto-scroll from the middle, the same tag spacing, and comment pictures still filled in on the UI thread.

Today ItemBuilder imports GoodsEntity from the rspentity root, while its sibling goods types (comment, detail info, image rule) already come from rspentity.goods. It starts each carousel with pager.a(), an unclear name. It sizes tag margins and padding with MiscUtils.dip2px, and posts picture updates with AlaConfig.runOnUiThread. The other activities and fragments are moving to the new names at the same time. For example, SearchActivity uses dipToPx, and ShopCartFragment uses runOnMainThread. So the old names are probably gone or going, and this file has to follow rather than keep wrappers.

Each replacement is a straight rename, and every argument stays the same. The pager call keeps its place: after setAdapter and before the start position is picked in the getCount() > 1 branch. The nearby comment requires that order, so I keep it in both the banner builder and the second pager builder. The dip values 8, 10 and 2 stay as they are. The Runnable that calls adapter.updatePictures(urlList) is still posted, not run inline. The comment warns that pictures appear only after the method returns the view, and I don't want to change that timing. I'll switch every dip2px use in the flow-layout block, not just some of them. Any other file that still imports the old GoodsEntity path or calls the old helpers needs a look too.

Tests should check three things. A banner with more than one item auto-scrolls and starts at the middle position. Tag TextViews get an 8dp right margin and 10dp/2dp padding converted through dipToPx. The comment picture grid is filled only after the posted runnable runs on the main thread.